On the review screen, tapping save after recording a video does nothing, while a photo is saved to the device behind a progress dialog and a "Photo saved" toast. Saving a recorded video should behave the same way. The recording should be copied to the device as an mp4 behind the same kind of progress dialog, and a "Video saved" toast should confirm it when done.

Right now `commit()` returns at once whenever `mediaState.photo` is null. Its comment says a video's save, `VideoSaveTask`, waits for the draft that the preview makes once laid out, but nothing starts that save, so the button is dead for videos. I don't want to wait on some later layout event. I'll start the work in `commit()` itself, using the draft the `videoPreview` already holds. The background request names a new file with `FileNamer.create(activity, now, "mp4", true)`, streams `draft.filePath` into it with `FileUtils.copy`, scans it into the media store and returns it. A `VideoSaveTask` built on the preview and the progress dialog becomes both the request's callback and the draft's `exportListener`. The draft also keeps the request as `exportTask` and the dialog via `setExportDialog`, so the running save stays with the draft until `VideoSaveTask` ends it. Both branches now need the activity and the `LoadingDialog`, so I create them once before the branch. If the draft or its path is missing, there is nothing to copy and I return quietly. In the video branch `commit()` never calls `show()` on the dialog, so I still need to check that `setExportDialog` or `VideoSaveTask` shows it.

For tests, I'll move the shutter-hold recording out of `VideoScrubberTest` into a shared `recordVideo()` helper, and the save-button lookup into `tapSave`. The new test should check six things. The latest dialog is a `LoadingDialog`, and `exportTask` is set while the save runs. "Video saved" is toasted, after which the dialog is no longer showing and `exportTask` is null again. Exactly one mp4 ends up in the save folder.